The payment screen loads the wallet balance only once, when the page is first set up. After the user leaves to charge the wallet and comes back, the old balance is still shown, so the confirmation choice is based on stale data. The balance should refresh every time the screen returns to the front.

Right now setupPage, which runs from onCreate, calls presenter.loadWallet right at the start, before it sets the title and the gift code listener. That means the balance is fetched once for the life of the activity. The confirmation logic sends online (49) and cash (48) payments, or a wallet that covers the price, straight to confirmation, and otherwise asks the user to charge the wallet first. When the user comes back from charging, the activity is usually resumed rather than recreated, so the stale balance keeps sending them back to charge again. I'll move the loadWallet call into an onResume override, after super.onResume. onResume also runs on first launch, so the initial load still happens and I can drop the call from setupPage without losing anything.

One side effect is that the full-page loading layout now appears on every resume, including returns from unrelated screens or dialogs. I accept that for now because the balance has to be fresh. The presenter should probably tolerate overlapping calls if the user resumes while a request is still in flight, which still needs a look. A test should check that resuming after a balance change updates the shown balance and the confirmation path, and that the first launch triggers exactly one load.